The helper that gives a media row's duration text sits at the very end of the helper class, after the Compose geometry helpers, away from the other app-level helpers. It should sit with those, so the class is easier to read and maintain. Its behaviour and callers must not change.

Today `k(long durationMs)` is the last method in `d_2`, placed right after `c(float, float)`, which packs a `CornerRadius`. It only hands on to `app.format.Formatters.formatDuration`, so it has nothing to do with the geometry code around it. Near the top of the class sit app-facing helpers: one builds a `RequestBody`, and `S` computes the X-Sign HMAC. The duration text belongs with that group. I will move `k` to sit between the `RequestBody` helper and `S`, keeping its doc comment, name, signature and body exactly as they are.

I am not renaming it or giving it a clearer name. Callers refer to it as `d_2.k`, so a rename would reach into other files for no gain. Since this is only a move within the class, no other file has to change. A test, if any, should pin down that `k` still returns the same string as `Formatters.formatDuration` for a few values, including zero.